When a daily capsule's description exists only in Hindi, with the English text empty, the capsule screen opens blank because nothing is loaded into the web view. The screen should show the Hindi text whenever English is missing, so readers of Hindi-only capsules see the content on first open.

In DailyCapsuleActivity, languageChange starts true, so the first loadWebData() call is meant to take the English branch. The Hindi branch runs only when languageChange is false and Hindi is non-empty. If English is empty, the existing comment says nothing loads and the flag stays unchanged. On a fresh open of a Hindi-only capsule, the flag never flips, so nothing appears. I'll widen the Hindi condition so it also runs when the English text is empty, provided Hindi is non-empty. The Hindi branch already sets languageChange back to true, so later calls stay on Hindi instead of alternating to a blank English view. Rewriting the English branch to fall back would duplicate that code. The comments in onCreate and loadWebData need updating to match.

I'll add a test in the capsule section. It seeds a cached capsule through DatabaseHandler.addCapsuleData with an empty English field and a Hindi paragraph, then launches the activity with ConceptID and ConceptName extras. It checks that data_layout is visible and that web_pdf contains the Hindi text. This probably depends on the activity loading from the cache when the network is unavailable, which I still need to confirm.